Every generated-style component class (the About, Main, Cards and login components, among others) carries its own identical private copies of six small providers. Each one reads a dependency out of AppComponent: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. The duplication is about ninety lines per component, and any fix to one copy has to be repeated everywhere. I want a single shared definition of these providers that all components use. Wiring, null checking and error messages must stay exactly as they are, so adding a new component stops meaning another pasted block.

Right now each component, for example DaggerAboutComponent, declares six private static nested classes at the bottom of the file: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one implements Provider for its type, holds the AppComponent passed to its constructor, and in get() calls the matching AppComponent method through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The initialize method builds one of each, then feeds them into the model factory wrapped in DoubleCheck, and into the presenter factory alongside the view's InstanceFactory.

DaggerMainComponent, ComponentFactory and DaggerCardsComponent have the same six classes, apart from the enclosing class name and view type, and more components probably follow the same pattern. Nothing in these classes depends on the component that encloses them. They only need an AppComponent. That is why they are a clean candidate for a single shared home.

I plan to move them as static nested classes into one holder, AppComponentProviders. In each component I will then only requalify the constructor calls in initialize, for example new AppComponentProviders.GsonProvider(appComponentParam), and delete the private copies. I am keeping them as separate named classes with the explicit checkNotNull and the exact message. I considered collapsing them into a single generic provider that takes a method reference. I decided against it because the current shape matches what the rest of the wiring expects, keeps stack traces readable, and changes nothing about how null results are reported. Lambdas inline in initialize would also drop the shared definition, which defeats the purpose.

Behaviour has to stay identical. Each initialize call still creates fresh provider instances per component, so no state is shared between components; only the class definitions are. The model and presenter are still wrapped in DoubleCheck, the "raw provider" comment and the presenter wiring are untouched, and the field types stay Provider of the same types. One thing to watch is visibility. The nested classes were private inside each component, so in the holder they must be at least package-private, with package-visible constructors, for the components to instantiate them. If any component lives in a different package, they need to be public. I still need to check where each component sits.

Beyond this file, every other component carrying the same block needs the same treatment, or it will keep compiling with its own copies and the duplication stays. After the removal, imports such as Application, RxErrorHandler and Provider in each component may become unused. I will check each file so they don't trip lint, while keeping the ones initialize or the fields still reference. The holder itself needs the Provider, Preconditions, AppComponent, Application and RxErrorHandler imports, plus the fully qualified arms types already used in the bodies.

For tests, I want to pin down that each component still builds through its builder with an AppComponent and view. I also want its injected model and presenter to receive exactly the objects the AppComponent returns. A focused test on the shared providers should confirm that get() delegates to the right AppComponent method on every call. It should also confirm that a null from, say, gson() throws with the unchanged "Cannot return null from a non-@Nullable component method" message. That guards against a mix-up between, for instance, the image loader and app manager providers during the move.